In the pond detail screen, aerator rows in the control list sometimes show the wrong buttons. If I send an open, close or auto command and scroll while it is pending, the reply can light up the buttons on whatever device the row now shows. A device whose state is missing or not "on"/"off" inherits the previous row's highlights, or keeps a reused row's old backgrounds. The device state list behaves the same way: unknown or missing states, and names matching neither icon, show stale labels or icons. Each row should reflect only its own device.

Today the control adapter keeps its mode in three static booleans, mOpenState, mCloseState and mAutoState, shared by every row and every adapter instance. getView sets them only when deviceState is exactly "on" or "off". Any other value leaves them as the last bound row or the last command reply left them. A null state is worse: deviceState.equals throws, the outer catch runs, and the auto listener is never bound for that row. The form handling then adjusts the flags, and getDevieControlState paints the buttons. That painter only acts when exactly one flag is true. Every other combination returns without touching the backgrounds, so a recycled row keeps the look of its earlier device.

The command replies (auto, open, close) each set the static flags and repaint the buttons captured when the row was bound. ListView recycles row views, so by the time the reply arrives those Buttons may belong to another position. The repaint then lands on a different device's row. That is the wrong-row symptom.

I don't want to restructure the adapter around per-item state. That would be cleaner, but it goes well beyond this bug. I'll make three narrower fixes. First, I tag the auto button with the position it is bound to, before the try block, so the tag stays current even when the lookups throw. Each reply then repaints only if mAutoBtn's tag still equals the captured position. If the row has moved on, its own binding has already painted it correctly. The reply still updates the static flags, as it does today. Second, the state checks become "on".equals(deviceState) and "off".equals(deviceState), with a final else that clears all three flags. A null or unknown state no longer throws or inherits anything, and the auto listener gets bound. The form logic still runs afterwards. A remote form only clears auto, a null or empty form keeps the on/off flags, and any other form clears open and close. Third, getDevieControlState gains an else branch that paints open_no, close_no and auto_no. "No mode" then looks the way a fresh row looks instead of leaving stale backgrounds. A combination with more than one flag true gets the same neutral paint.

The comparison uses getTag().equals(position). position autoboxes to an Integer, and the tag is always an Integer set in getView, so equals compares values, not identity. The field comments and the painter's javadoc need rewording to describe the new behaviour.

The same stale-row problem exists in DeviceStateAdapter and RealDataAdapter. Their last branch tests getState().toString() == null, which is never true, so an unrecognised state leaves the previous label in place. DeviceStateAdapter also calls equals on a possibly null state. I'll switch those checks to literal-first equals and make the last branch a plain else that shows "后台数据异常". The state icon also needs resetting to null before the name checks, so a name with neither "氧" nor "食" shows no icon instead of a reused one.

The tests should bind row 0, click auto or open, confirm the dialog, and rebind the same view as position 1 while the command is pending. After the reply, the stored controllor data should reflect the command, either "from" set to auto or "state" set to on. The row should still show aerator 2's off state, with open_no, close_normal and auto_no. A further test sets the second device's state to "standby" and then removes it. It should check that a recycled row and a fresh reload both show "后台数据异常".